The main picture-editor activity is hard to read. Its click listeners, intent-building code, image-chosen callback and gallery-delete helper use vague local names such as paramAnonymousView, localIntent, uri1, str1, arrayOfString1/arrayOfString2, localContentResolver, l and localFile, which say nothing about what each value holds. Anyone changing the button handlers or the MediaStore lookup has to decode every line first. The code should be tidied so each parameter and local variable says what it is, with no change in behaviour.

The activity wires four buttons (Gridnew, Cartoonnew, Editornew, Neonstickersnew) with anonymous View.OnClickListener instances. Each one guards against double taps with IsClicked, clears that flag after a postDelayed on the clicked view, and then starts an activity or sets btnClick. callTemplate and ShowAd each build an Intent and start an activity. onImagesChosen parses the query URI of the first chosen image and, on API 29 and above, copies it into internal storage. deleteFromGallery queries MediaStore for a row whose _data matches a path and deletes that row by id; if no row is found, it deletes the file and refreshes the gallery. All of this works, but the names carry no meaning. paramAnonymousView, localIntent, uri1, str1, arrayOfString1, arrayOfString2, localUri, localContentResolver, l, localFile and localScanFile describe only a type or a position. It is unclear why they look this way, and that is what makes the file slow to read.

What is needed is a purely mechanical rename. Listener parameters become view. Intents become intent. The parsed URI becomes uri. In deleteFromGallery, the parameter becomes path, and the query arrays become projection and selectionArgs, matching the ContentResolver.query argument names. localUri becomes imagesUri, the resolver becomes contentResolver, the row id becomes id, and the file and scanner become file and scanFile. No statement changes its logic, order or arguments beyond the identifier.

I am choosing a rename and not a bigger restructure, even though the code suggests one. The four listeners repeat the same IsClicked debounce block almost word for word, and a shared helper or a single listener switching on the view id would remove that repetition. Doing that together with the rename, though, would mix a behaviour-neutral change with one that could alter timing or which flag gets set. It would also make review harder. The comments about the misspelt btnClick value and about request code 187 describe behaviour I am not touching here. Keeping this change to names means the string literals, request codes, extras keys ("AD", "blur", "editOptions", "imagePath") and the "_data = ?" selection stay exactly as they are.

The main risk in a rename is shadowing or a name clash. Inside the anonymous listeners, the new parameter name view could hide an outer field or variable of the same name, so I still need to check the class for a field called view. The inner Runnable uses only IsClicked, so it is unaffected. Likewise, I need to confirm there is no field named intent, uri or path that one of these methods reads after the rename, which would silently bind to the local instead. In onImagesChosen, uri sits next to the field uriString, which is a different name, so there is no collision. path appears as a parameter in both deleteFromGallery and ShowAd, but those are separate methods.

Nothing outside these method bodies should need to change. All the renamed identifiers are parameters or locals of methods or anonymous classes, so no caller sees them. deleteFromGallery and ShowAd keep their signatures apart from the parameter name, which Java callers never reference. I should still search the project for any reflective or string-based use of these names, though I expect none.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm behaviour is unchanged: each of the four buttons still starts its intended activity or sets the same btnClick value, and a second tap within the delay is still ignored. ShowAd should still deliver the same extras to EditorActivityPhotoeditor. deleteFromGallery should still remove the MediaStore row when the path is indexed, and fall back to deleting the file and refreshing the gallery when it is not.